SessionDbAdapter's methods that load sessions from the database create throwaway User objects named user and mentor that are either never used or are overwritten at once. The mentor object is never touched. The user object only holds the result of userDbAdapter.findById for a moment before being passed to session.setUser. This clutters four near-identical read paths, makes the code look like it builds users it never uses, and keeps an import alive only for that dead code. Please tidy this up so the loaders read plainly. Behaviour must stay exactly the same.

Each session loader in SessionDbAdapter follows the same shape. There is the single-session lookup and three loops that only keep rows whose endTime is greater than zero. Each one creates a Session, fills its nested user and mentor ids plus other columns from the cursor, and then replaces the user with the full record from userDbAdapter.findById. It also swaps the question group id for its ref id through groupDbAdapter.findRefIdById. Before any of that, each path also does new User() twice, into locals called user and mentor.

Neither local does any real work. The id writes go through session.getUser() and session.getMentor(), not through these locals. The mentor local is never read at all. The user local is reassigned to the findById result before its first read, so the freshly built User is discarded straight away. The only reason these locals exist is that one of them serves as a short-lived holder for the lookup result.

My fix is to drop both declarations in all four places and pass the result of userDbAdapter.findById(session.getUser().getId()) straight into session.setUser. With those locals gone, the User import has no remaining use in this file, so it can go too. I prefer this over keeping a properly named local for the lookup result, because a one-use temporary adds nothing here. I also don't want to factor the shared row-to-Session mapping into a helper right now. The loops differ slightly: the third one does not set refId from the cursor. Merging them would widen a cleanup into a behaviour-sensitive refactor.

On edge cases, the order of evaluation is unchanged. session.getUser().getId() is still read after the cursor columns have populated it, and before setUser replaces the user. Whatever findById returns, including null if it returns that for a missing user, still ends up in the session just as before. The mentor keeps only its id, as the existing comment says, and I am not changing that. Removing new User() calls is only safe if the User constructor has no side effects. That is very likely for an entity, but worth a quick glance before I rely on it.

Nothing outside this file should need to change. The locals were method-scoped, and the import is only referenced by the removed declarations. Once the edit is done, I'll confirm that the file compiles and that no other reference to User remains in it.

A test should pin down what the loaders return before and after. For a stored session with known user_id, mentor_id and question group, the single lookup should return a session whose user is the full record from userDbAdapter. The mentor should carry only the stored id. The question group id should be the ref id, not the local id. For the list loaders, rows with endTime of zero or less should still be left out, and included rows should show the same user replacement. The three list variants should keep their refId handling as it is now.